The three audio cache workers (loader, updater, saver) each carry their own copy of the code that opens the app's private cache file and reads or writes an AudioCacheMap. The duplication makes the workers harder to keep consistent. The reading and writing should live in one place that all of them share.

Today AudioCacheLoader and AudioCacheUpdater both build an empty AudioCacheMap, open the file with openFileInput in a try-with-resources and call map.read. AudioCacheUpdater and AudioCacheSaver both open openFileOutput with MODE_PRIVATE and call map.write. All three extend AudioCacheWorker, so I'm putting final readCache and writeCache helpers there. The base class is already where shared behaviour like reply and the cancelled flag lives, and a separate utility class would need a Context passed in. readCache lets FileNotFoundException propagate rather than swallowing it, because the two callers handle a missing file differently. The loader answers FILE_NOT_FOUND, and the updater starts with a fresh empty map.

In the updater, the fallback map is now created only in the catch block. Before, a map was created up front and read into, and the read was swallowed on a missing file. I need to be sure a partial read failure still goes to the outer catch and replies ERROR rather than silently starting empty. Once the helpers are in place, the InputStream and OutputStream imports in the workers are unused and go. A test should pin down the round trip: writing with writeCache and then reading with readCache gives back the same paths. It should also check that a missing file still produces FILE_NOT_FOUND from the loader and an empty map in the updater.